The "create new list" dialog's name field carries no view id, so a test or UI tool cannot reliably find it to type a list name. It should have a stable id from the app's resources, so the list-creation flow can be driven and checked by that id.

ShoppingListHelper builds the create-list dialog by hand. It makes a bare EditText in code, sets single-line sentence-case text input, and passes it to an AlertDialog.Builder whose title comes from the localized string source. The field never gets an id. Tests probably reach it only by walking the dialog's tree or by class, which is fragile. Android also probably skips saving a view's state when it has no id, so typed text may not survive a restore. I prefer a resource id over a generated one such as View.generateViewId(), because a test can name a resource id and it stays the same from run to run.

I'll give the field a resource id with setId and import com.pelranex.R. The id still needs a look in the resource declarations: if it is not already declared there, I'll add it. Nothing else in the dialog changes. A test should open the dialog, find the field by that id, type a name, confirm, and check that the list is created with that name.